The static factory methods on ItemReturnUserZoneBinding use meaningless parameter names such as obj and z. Anyone calling bind or one of the inflate overloads from an IDE sees only "Object obj" and "boolean z", which says nothing about what to pass. The inline comments that explain these arguments also refer to them as z and obj. The parameters should carry descriptive names: the flag should read as whether to attach the inflated root to the parent, and the Object should read as the data binding component. Behaviour must not change. The same cleanup is being applied across the other generated binding classes, so the names should match theirs.

Right now ItemReturnUserZoneBinding exposes a deprecated bind(View, Object), a non-deprecated inflate(LayoutInflater, ViewGroup, boolean), and two deprecated inflate overloads that also take the Object. The boolean is called z and the Object is called obj. The three-argument inflate packs z into a Byte of 1 or 0 and calls PatchProxy.proxy with index 55075 and a signature array that declares Boolean.TYPE. If the proxy result is not supported, it calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). The four-argument overload forwards z and obj to ViewDataBinding.inflateInternal. The two-argument overload passes null and false.

Nothing here is broken at runtime. The problem is that the names hide what the arguments mean. z is exactly the attachToRoot flag that inflateInternal and LayoutInflater use. obj is the DataBindingComponent, which is passed as the first argument of ViewDataBinding.bind and the last argument of inflateInternal. The comment on the four-argument inflate describes attaching to viewGroup "when z is true", so it has to be reworded together with the parameter. Otherwise it names a parameter that no longer exists.

I'm choosing attachToRoot and component because these names match the roles in the framework calls they feed. The sibling bindings being cleaned up at the same time use the same names: ItemReturnGiftRewardBinding, ItemBlockGameAdBinding and FragmentFeedListDiscoveryBinding. Keeping the set consistent matters more than finding a slightly nicer word. Some of those classes also rename the constructor arguments obj and i to bindingComponent and localFieldCount. In this file the constructor falls outside the parts I'm editing, so I still need to check whether it uses the same old names and should be renamed too for consistency.

This is purely a rename of parameters. The exact method bodies must stay the same: the same order of arguments to inflateInternal and bind, the same R.layout.item_return_user_zone, the same proxy index 55075, and the same Class[] signature. The byte-boxing expression must keep the same ternary and simply read the renamed variable. The deprecated annotations and the nullability annotations stay where they are. In Java, parameter names are not part of the binary signature, so callers and anything that resolves these methods by signature are unaffected. The patch mechanism is probably one of those, since it identifies the method by index and types.

Edge cases are the existing ones and don't change. A null viewGroup combined with attachToRoot true still goes through inflateInternal as before. A null component still works, because the annotations allow it. The two-argument overload still passes a null parent and false. The comment there about layout params not being resolved against any container remains accurate. The only edge case in the edit itself is missing an occurrence of z or obj inside a body, which would leave the code referring to a variable that no longer exists and stop compilation. That covers both the recursive inflate call and the byte expression.

No new behaviour is added, so tests only need to confirm that nothing changed. A test could inflate through each overload, with and without a parent and with attachToRoot set both ways, and assert two things. First, the returned binding's root comes from item_return_user_zone. Second, the root is attached to the parent only when the flag is true and the parent is non-null. A compile of the module is the main check that every reference was renamed.